The item detail screen does more than it should when it opens. Besides the item and its attribute choices, it builds a paged goods-detail list on `item_list` and starts a network load for it. That extra list is not wanted any more: opening an item should show the item and load its attributes, and nothing else. Separately, the add-to-cart request is defined inline in this screen. Its response parsing should live in one reusable place so other screens can send the same request. Add-to-cart behaviour must not change.

Right now `onCreate` creates a `GoodsDetailAdapter` for `goods`, attaches it to the `PullRefenceList` found at `R.id.item_list`, calls `moveToFristPage()` and `loadData()`, and only then calls `loadAttrs()`. That is a whole paged list and its request on every open, and the screen no longer needs it. I'll drop those four calls and keep `loadAttrs()`. The `GoodsDetailAdapter` and `PullRefenceList` imports can then go. I still need to check whether the layout keeps an `item_list` view that would now sit empty, and whether anything else uses the adapter.

For add-to-cart, the current code builds an anonymous `SoapAction<AddCartResult>` for "AddShopCar". Its `parseJson` creates an `AddCartResult` and calls `parseData(json)`. I'd rather pull that into a named action class under the protocol action package. Its constructor takes the action type and method name, and it parses exactly as the inline version does. Any other screen that adds to the cart can then reuse it instead of copying the override. The call site stays the same: the login check that starts `LoginActivity` and returns, then the `addJsonParam` calls for "userid" and "goodsid". The `SoapAction` import stays for `ACTION_TYPE`. `AddCartResult` probably stays too, for the result handling, but that needs a look.

A test should check three things. Opening the detail screen issues the attribute request and no goods-detail list request. Add-to-cart without a login still goes to the login screen. With a login, the request goes to "AddShopCar" with the same params and produces an `AddCartResult` parsed just as before.